The PartRevisionManager provider checks its revisionManager argument for null through b.e.b.fable.b, whose name says nothing about what it does. It should use the standard Kotlin parameter null-check, as the sibling factories in this package do, so the check reads clearly.

Right now get() in CreateModule_ProvidePartRevisionManagerFactory pulls a RevisionManager from its provider. It passes it to b.e.b.fable.b(revisionManager, "revisionManager") and then wraps new PartRevisionManager(revisionManager) in Preconditions.checkNotNull. Nothing in the name fable.b tells a reader that it is a null check on a parameter. The other CreateModule factories and the wp.wattpad.util.i classes are moving the same call over to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so this file should match them.

I only swap that one call, using the same object and the same "revisionManager" name string, and add the import. The call is static and fully qualified, so no receiver or other import changes. The checkNotNull wrapper and its message stay as they are. A test should show that a null from the provider still throws and names "revisionManager". It should also show that a non-null manager yields a PartRevisionManager.